Deleting a late fee that has already been synced does not work. The soft delete targets the late_fees row by the local id instead of the id the fee was synced under, so it hits the wrong row or none and reports failure. The DAO should also work against the shared database class the other DAOs and the late fee dialog now use, so they all share one database object.

Today LateFeeDao holds a DatabaseHelper and uses db.getSyncId to decide where a late fee lives. A null result means the row is still in off_late_fees, keyed by lfId. Otherwise the delete path updates late_fees, but it builds the where clause from lateFeeId rather than the returned modifyId. For a synced fee those two ids probably differ, so the update matches the wrong row or no row, p is not 1, and the method returns false. ItemDao had the same flaw in its final branch, and it is already fixed the same way, keying that update on modifyId. The middle branch of the late fee delete, between the null case and the final else, I leave as it is. Whether it needs the same treatment still needs a look.

At the same time the helper type moves to Database. InvoiceStore, ItemDao and LateFeeDialog already go through it: the dialog calls feeRepository.db.getCompanyId(), db.now() and db.insert. So the field and the constructor take Database. The synced-id lookup becomes getSyncedId, and the company lookup calls db.getCompanyId() directly instead of going through companyRepository. Every place that builds a LateFeeDao has to pass a Database. A test should soft-delete a synced late fee and check that the late_fees row with the synced id gets isActive 0 and that the method returns true. It should also check that an unsynced fee still updates off_late_fees by its own lfId.